Callers elsewhere in the project reach `ConnectionSelection` through a static `copy` that takes a mask, but the class only offers `copy$default`, so those call sites fail to compile. The class needs an entry point under the name callers use, with unchanged masking behaviour.

Today `ConnectionSelection` exposes `copy$default`, which takes a selection, the five field values (vehicleFamilyId, protocolFamily, adapterId, autoDetectEnabled, manualLocks) and an int mask. Each set mask bit keeps the selection's own field instead of the argument; the existing comment says mask 29 replaces only protocolFamily. The other changed files probably call a static `copy` with that same argument list. I would rather add a thin static `copy` that forwards every argument to `copy$default` than rename the method or inline its masking logic. That keeps one implementation of the bit handling, and any code still calling `copy$default` keeps working.

The one awkward spot is placement. The new method sits right after a doc comment that describes `copy$default`'s mask. I give it its own short comment and leave that text where it is. A test should check that `copy` and `copy$default` return equal results for mask 0, for mask 29 (only protocolFamily changes), and for a mask with every bit set. If the class defines no equality, the test should compare the fields one by one.